Several PlayingActivityTest cases that end a move with a line blast are slow and timing-sensitive. After a drag the helper always waits a fixed 1100 ms, and taps on column labels, the all-layout and the bonus text go through the touch-based tap helper. A blast then partly or fully plays out before settle() starts waiting for it, so these tests depend on the animation's timing and take longer than they need to. When settle() is what should wait out the blast, the test should go straight to settle(). Other drag uses keep their current behaviour.

The drag helper in the test class holds the tray, moves it so its corner lies on the target board cell, lets go, and then calls idle(1100). That fixed wait suits drops that trigger nothing, or whose results a test reads right away. But in several tests the drop completes a line, and the very next call is settle(), which probably waits until the blast animation and board update are done. The 1100 ms wait in between lets part of that animation run on its own. That is wasted time at best. At worst settle() begins in the middle of the blast and sees a state it does not expect.

I want to keep drag unchanged for its many callers and split out the touch sequence itself into a drop helper. drop does the ACTION_DOWN, the idle(250) while the tray is held, the ACTION_MOVE and the ACTION_UP, and stops there. drag becomes drop followed by idle(1100), so its behaviour stays exactly as it is now. I considered dropping the idle from drag altogether. That would break tests that read the board right after a drag with nothing settling it, such as the drag onto the board before tapping the magic button. So I would rather make the no-wait variant an explicit choice at each call site.

The call sites to switch are the ones followed straight by settle(): the ten-row drop onto row 1, the follow-up drop that scores nothing, and the crossing-lines drop onto row 1 column 2. The power and bonus interactions have the same issue. Tapping columnLabels[2], columnLabels[3], allLayout and bonusText2 through the tap helper probably also carries touch timing or a wait that lets the resulting blast start early. Calling performClick() on those views fires the same click listeners synchronously and leaves all the waiting to settle() and the explicit idle calls that follow. I keep tap for the magic button, since nothing settles right after it.

There are some edge cases. The idle(250) inside drop has to stay, because the tray presumably needs a long-press-like hold before a move counts as a drag. Removing it would change whether the drop registers at all. performClick only works if those views react through click listeners rather than raw touch handling. The existing assertions on board tags, the score and chips would fail at once if that were not so. Before calling performClick, the tests already assert isEnabled() on the column labels, which keeps the check that a disabled power cannot be used.

The assertions themselves should not change. After the ten-row drop the row is all "N-0", the score is 3 and the header shows "3". The next drop leaves the score at 3. The power and magic paths leave the expected chips and cleared cells. The crossing-lines case scores both lines plus the multi-line bonus. These tests should now pass because settle() observes each blast from its start, not because of how long a fixed wait happens to run.